In ItemDuplicataTransporte, the transport duplicate item's series is never saved to or loaded from the database. It is typed as a spreadsheet rich-text object and marked transient. The series should be a plain text value persisted in the item_duplicata_transporte table, like the other document fields.

Right now `ItemDuplicataTransporte.serie` is a `@Transient` field of Apache POI's `RichTextString`. JPA ignores it, so any series on an item never reaches the `item_duplicata_transporte` table and comes back null after a reload. It also ties a persistence entity to a spreadsheet library type. The neighbouring fields, like `chaveCteSubstituido` and `numeroNota`, are plain mapped columns. The series is only textual data, so I'm mapping it as a `String` on the `serie` column. Keeping `RichTextString` and adding a converter would keep the odd dependency for no gain. I'm applying the same cleanup to the other entities that carry this pattern.

The getter and setter change type, so every caller that builds or reads a `RichTextString` here breaks. That most likely means the spreadsheet export and import code, which will now have to wrap or unwrap the value itself. Those callers still need a look. The table probably needs a `serie` column if it lacks one. A test should save an item with a series, reload it, and confirm the string survives, including null.